The class that represents a download row still in progress is called AudioFormatSelection. The name says nothing of what the type holds: an in-progress video with its URL, task id, progress and status. Give it a name that matches its role, so readers of the download and browser code are not misled.

Today loadVideoStatus fills two Refs. One holds a DownloadedVideo. The other holds the first row from an InProgressVideosQuery against inProgressVideoRepo, cast to AudioFormatSelection. That data class in app.download.progress carries id, videoUrl, taskId, title, progress, progressText, formatJson, preferenceJson and status. Its KDoc describes an in-progress download, and the DAO and query already carry the InProgress name. Only the type name suggests an audio format choice. I will rename the class rather than add a typealias, because an alias would keep the misleading name alive at every use site. Behaviour does not change: fields, order and the data class copy and equals stay the same.

The rename touches every reference. In this file that means the import, the Ref parameter type and the cast on firstOrNull. Beyond it are resolveFormats, ProgressRepository.progressData, DownloadStatusMarker, DownloadResumer and the tests that build rows or filter with filterIsInstance. I still need to check any Room entity annotations and table name tied to the class, so the schema does not shift. The existing round-trip and fragment tests should pass as they are once the references are updated.